The smiley-rating listener's callback takes parameters named `i` and `z`, and its class comment refers to them by those names. A reader cannot tell what they mean. Give them meaningful names so the rating-to-action mapping reads clearly, consistent with the other listeners and timers being tidied.

Right now `onSmileySelected(int i, boolean z)` switches on `i`. Cases 0 to 2 lead to a feedback email and 3 and 4 to the store page, and any other index does nothing. The boolean is never read. The class comment restates this but has to call them "index i" and "z", which tells the reader nothing. I am renaming `i` to `smiley`, since it is the selected smiley's index, and `z` to `reselected`. I will update the switch expression and the Javadoc to use the new names, including the note that `reselected` is unused.

This is purely a readability change. The switch cases, the `IS_RATE` commit ordering and the dialog handling stay as they are. Java parameter names are not part of the override signature, so `SmileRating.OnSmileySelectionListener` is still implemented correctly. No test is needed beyond confirming the project still compiles. The same cleanup was already applied to the sibling listeners and timers that used `i`, `j` or `j2`.